The test host's settle loop mishandles a few things the app does. When the app starts several activities at once, such as through startActivities or a notification's back stack, the host opens them newest first. A tap on a notification therefore builds the stack upside down. Services the app stops are never destroyed. The default EventBus also survives from one test to the next, so stale subscribers hear new events. The host should behave as a phone does: batches open oldest first, stopped services end, and each test gets a fresh bus.

Today settle takes one intent per pass from shadowOf(app).getNextStartedActivity(), pairs it with getNextStartedActivityForResult(), and launches it. Robolectric hands back the newest started intent first. For a lone start this makes no difference. For a batch queued in one go, like a notification's PendingIntent with a back stack, it does. The activity meant to sit on top launches first and the parent ends up above it. That breaks the notification tests I want to write, where a tap should show the chat over its parent. So in each pass I drain every pending start into a Deque by pushing, then pop, which launches them oldest first. I drain the for-result entries in step with the starts so each start keeps its own entry. getNextStartedActivityForResult can return null, and ArrayDeque refuses nulls, so that queue has to be a LinkedList. The caller is still computed as top() at the moment each intent launches, the same as now.

The loop already turns started services into runService calls but never looks at getNextStoppedService(). A service the app stops stays in services and never sees onDestroy. I'll add a stopService helper that matches running services by class name against the intent's component. It removes each match and calls onDestroy, and it iterates over a copy so removal is safe. Stop intents here probably always name their component, but that still needs a look. Processing a stop counts as a change, like the other branches, so the loop keeps settling.

In the reset path, next to the lifecycle re-attach, I'll null EventBus's static defaultInstance through ReflectionHelpers. The next getDefault() then builds a fresh bus, and subscribers registered by the previous test's app stop receiving events. Tests should pin down that a notification tap leaves its target on top with its parent beneath it, and that a stopped service gets onDestroy.